In the list screens, once a load comes back empty or null, infinite scrolling stops working for good. Even after the user pulls to refresh and the list fills again, scrolling to the bottom never loads the next page until the screen is recreated. A pull to refresh should restore paging, so users can keep scrolling through fresh results without leaving and reopening the screen.

The scroll-triggered paging depends on `listReady`. The field's comment says showList() clears it whenever a result is empty or null, and that only setupList() sets it again. setupList() runs once, so after one empty page the flag stays false. The swipe refresh listener reloads page 0 and resets `page` and `canLoadMore`, but it never sets `listReady` back. The scroll listener is also created inline inside addOnScrollListener, so the refresh handler has no reference to it. That listener probably keeps a `previousTotal` item count for detecting when a load has finished. If that count still holds the old, larger total after a refresh shrinks the list, the listener would likely think a load is still running and never fire again.

My plan is to keep the `EndlessRecyclerOnScrollListener` in a field, and in onRefresh set `listReady = true` and reset its `previousTotal` to 0 before calling loadData(0). I considered recreating the listener on each refresh, but that would mean removing and re-adding it and is more churn. Resetting state in place keeps setupList() as the single place where the listener is created. I need to check that `previousTotal` is accessible from this class and whether the listener has other loading state that also needs resetting. I'll update the field comment to say that pull to refresh also re-arms the flag. A test should cover this case: an empty result, then a refresh that returns rows, then a scroll to the end, which should load page 1.